The app-update flow relies on magic values duplicated across files. The push receiver and the update service each spell the intent extra keys for version and download URL as bare strings. Both post the update notification under the bare id 0. The service hard-codes the download folder and APK file name. Nothing ties these copies together, so a typo or a later edit on one side silently breaks the update: the service gets a null URL, a second notification appears instead of replacing the first, or the APK lands somewhere else. Each of these values should be defined once and used everywhere it is needed.

Right now `AppUpdateService.onStartCommand` reads the extras "version" and "url" from its intent. `MyJPushReceiver` builds that intent with `putExtra("version", …)` and `putExtra("url", …)`, and the only link between the two is that the literals happen to match. The service then creates a "downloadApk" directory under external storage and writes "jxhd.apk" into it. It posts its notification with `notify(0, …)` in four places: at start, on progress ticks, on download complete, and on failure. The receiver posts the "new version" notification with the same id 0, which is probably meant so that the service's progress notification takes over the receiver's one rather than sitting next to it. That behaviour only holds as long as five scattered zeros stay equal.

The fix is to give each value one definition. The extra keys belong to the service, because they are part of the service's own intent contract. So I'm declaring `KEY_VERSION` and `KEY_URL` on `AppUpdateService` and having the receiver use `AppUpdateService.KEY_VERSION` and `KEY_URL`. Moving them to a general constants holder is an option, but that would separate the keys from the only component that reads them. The notification id goes into `Cons` as `NOTIFICATION_ID_UPDATE`, since two components share it and neither one clearly owns it. The download directory and file name go into `DiskPath` as `APK_PATH` and `APK_NAME`. That keeps storage locations together with the other path helpers and out of the service body.

I need to choose the constant values carefully. The key strings should probably stay "version" and "url", so that a pending intent built before an upgrade still resolves. The APK path and name should probably stay the same too, so that nothing already downloaded ends up orphaned. If `NOTIFICATION_ID_UPDATE` ends up being something other than 0, both the receiver and the service have to switch together. I also still need to check that no other notification in the app uses that id, because a collision would let an unrelated notification overwrite the update one.

Several related spots follow the same pattern. The receiver builds its sound URI from the raw number 2131034112. That is a generated resource id and can change on any rebuild, so I'm replacing it with `R.raw.ding`. `LoginActivity` passes "flogin" to `SelectSchoolActivity`, and that should become a key owned by `SelectSchoolActivity`, the same way the update keys are owned by the service. In `SelectSchoolActivity`, `currentSelect` should start from the existing `NON_SELECTED` constant instead of a repeated -1.

A test should confirm three things. First, an intent built the way the receiver builds it gives the service a non-null version and URL. Second, the receiver's notification and every notification the service posts use the same id, so the download progress replaces the "update available" entry. Third, the downloaded file resolves to the `DiskPath` location. Ideally a check should also confirm that the notification sound URI points to an existing raw resource.